Several data-binding classes, including ConfirmDialogBinding3, don't compile against the standard androidx data-binding library. They look up view IDs under R.ViewIds, tag the root through a project-local BindingIds helper, and override ViewDataBinding's field-change callback under a nonstandard name with a different parameter order. They should use the ordinary resource IDs and the library's real API, so that bindings attach to their views and build cleanly.

Right now ConfirmDialogBinding3 fills sViewsWithIds from R.ViewIds.dialog_content_layout, tv_title and btn_ok. It tags the root with BindingIds.dataBinding, imported from a local databinding package. Sibling bindings import BindingIds from bindinglib instead. The class also overrides a method named e0(int, int, Object). The androidx ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId), so e0 is probably not overriding anything real. None of these names line up with what aapt and the data-binding runtime provide.

I'll use R.id for the three view IDs and the library's own androidx.databinding.library.R.id.dataBinding for the root tag. That way DataBindingUtil.getBinding can find the binding on the root. I'll drop the BindingIds import instead of fixing up a local alias. I'll rename the override to onFieldChange with the library's argument order. It still returns false, since this layout has no variables and no observable fields. The slot numbers and the constructor's order of bindings[3] and bindings[2] stay as they are. The same fix applies across the other binding classes, including the ones using net.garrimex.R, which should move to com.parau.pro.videochat.R. A test should inflate this layout and check that the root's dataBinding tag returns this binding, that tv_title and btn_ok end up in the right fields, and that the class compiles with @Override on onFieldChange.